Pressing Start on the timer tab starts the countdown, but the button keeps saying "Start" and the custom hours and minutes fields stay editable. Starting should switch the button to "Restart" and lock those fields, and a restart must never leave two timers running.

Today the start button in TimerFragment has its own inline click handler. When the button is enabled, it stops any existing timerManager.timer and then calls timerManager.start(). Nothing else reacts to the click. The "Restart" label is set only when the view is bound with timerRunning already true, so the label and the input fields go stale right after a start. I want the start button to use the shared ActionClickListener, passing the fragment, the action code 6 and the button itself. That way starting the timer probably follows the same path as the other actions and updates the UI in one place, instead of this handler growing its own copy of that logic.

The meaning of code 6 is unclear, so I still need to check that it maps to the timer start action. I also need to check that the listener keeps two guarantees of the inline code: a disabled button does nothing, and a running timer is cancelled before the new one starts. A test should click Start and then assert three things: the button reads the restart string, custom_hours and custom_minutes are not focusable, and the countdown ticks as expected. Separately, startTimer should open MainActivity explicitly rather than getClass(), so that expiry still closes the app when the settings screen is in front.